Team folders in the ITeamsItem list still get their icon through the old type-icon and description lookup. The rest of the list now uses icon ids, including a separate icon for offline. Team folders should get the "teams_folders" icon ids, both normal and offline, so they render the same way as other items.

Today the team folder item overrides initTypeInfo(dirName). It ignores the name and fills typeIcon and typeDesc from FileTypeHelper using the "teams_folders" key. The base item now probably expects updateExtId(dirName) to set extId and dirOfflineKey, which I will check. If so, this override no longer ties into the icon path and team folders would show a default icon. The right fix is to override updateExtId and pull both ids from FileIconHelper under the same "teams_folders" key. The import moves from FileTypeHelper to FileIconHelper. I don't want to add a per-name lookup, because every team folder is meant to look alike.

The description string goes away here. I need to check whether anything still reads typeDesc for team folders, and that FileIconHelper defines a "teams_folders" entry for both getIconId and getOfflineIconId. A test should build a team folder item with any dirName and assert that extId and dirOfflineKey equal the helper's "teams_folders" values.